The image upload code builds its HTTP request and reaches the shared client through classes with short, unclear names. Nobody can tell what they do. They also no longer match the network manager, which is moving to the standard OkHttp types. Uploads need to keep working exactly as now. That means a multipart form POST to the server's "file" endpoint, with one "file" part holding the file name and raw bytes, and the session token in the accessToken header. The code should read in terms of the normal OkHttp API.

Right now `buildUploadRequest` builds the multipart body through a builder class `y`: it sets the form type `y.e`, adds one part named "file" with the file's name and a body from `ae.create` using an octet-stream media type, then builds it. The request builder `ac.a_2` sets the accessToken header from `PassSession`'s token id, the URL `AppConstants.baseUrl + "file"`, and the body, which goes out as a POST. `getHttpClient` returns whatever `OkHttpNetManager.getClient()` gives back. That method is changing to return `OkHttpClient`, so the old `z` return type would stop compiling. The fix is to move every reference here to `Request`, `RequestBody`, `MediaType`, `MultipartBuilder` with `MultipartBuilder.FORM`, and `OkHttpClient`. The builder chain stays call for call, with `addHeader`, `url` and `post`.

I'm keeping this a one-to-one translation. Retrofit adapters already exist in the network manager, but rewriting the upload as a Retrofit call would change how `PersonalPhotoUploadTask` and the other callers drive it, and this step is meant to be mechanical. The header goes through `addHeader`. With a single header that acts the same as `header`. A null token id is still passed straight through, and how OkHttp treats that deserves a separate look. Callers of `getHttpClient` probably need their local types updated too. A test should build the request for a temp file and check four things: the method is POST, the URL is baseUrl plus "file", the accessToken header carries the token, and the body is multipart form-data with exactly one "file" part that has the right filename, application/octet-stream type, and the file's bytes.